The driver-binding callback on the item listener is named `onRefresh2`. The name says nothing about when it fires, so readers of the presenter and the binding-change screen have to dig in to learn that it means the driver's vehicle binding changed. It should have a name that says this, with no change in behaviour.

Today `DriverChangePresenter.unbindVehicle` calls `view.onRefresh2()` when the unbind succeeds, and also when the error code is 9994, which it treats as success. In the activity, that override posts `BindChangedEvent`, shows "添加成功" or "更换成功" depending on `bindType`, and finishes. The name reads like a generic second refresh, which it isn't. The `ItemListener` doc even calls it "a refresh signal". I'll rename it to `onBindChanged` so it matches the event it posts. I'm choosing a plain rename over adding a second callback, because a second one would leave two hooks with the same meaning.

The interface, its doc comment, the presenter's two call sites and its KDoc all need updating, along with the activity's override. The activity's comment on the `carBindState.isBind` path points back at this callback, so it needs the new name too. Any other implementers of `ItemListener` probably exist and still need a look, because the compiler will flag them. The test to write: success and error 9994 each call `onBindChanged` once, and any other error goes to `super.onError`.